The battle animation that the game's web pages trigger does not work. The page-to-app bridge, registered as "Android", is not a proper part of the main screen. The battle overlay code expects to learn, from the values the page sends, which gang sits on top and which below, and what their names are, but the main screen never holds that information. As a result the overlay cannot show both gangs with their pictures and names. The page's other calls through "Android" must keep working: alerts, confirms, data pushes, toasts and sounds.

Right now `Main` registers a bridge object of a separately defined class with the odd, unclear name `Main$JavaScriptInterface` under the JavaScript name "Android". The overlay helpers need something else. `BattleAnimationRunnable` holds a `Main.JavaScriptInterface` and reaches `jsProxy.activity`. It then copies `myMob`, `enemyMob`, `userName` and `enemyName` into `upperGangIndex`, `lowerGangIndex`, `upperGangName` and `lowerGangName` on `Main`. `GangImageUpdater` reads those indexes and sets backgrounds on `gangUpImage` and `gangDownImage`. `Main` has none of the four gang fields, and there is no nested type for the helpers to name. That is why the battle overlay cannot work.

I'll make the bridge a static nested class, `Main.JavaScriptInterface`, that holds a final `activity` and the `Context`, and register that with the web view. A static nested class fits because the helpers already reach the activity through an explicit field, not through an implicit outer reference. I'll add the four gang fields to `Main`, with both names defaulting to an empty string. I'll also add an `ignoreNextUrl` flag that starts false; it is meant to let the next URL load with the bullet animation. Whatever consumes that flag still needs a look. Finally I'll add `prepareGangAnimation()`, which resets both slide-ins, the "vs" fade and both text fades, so that a second battle replays its animations from the start.

`showBattleAnimation` stores every value from the page on the activity. It passes both names through `URLDecoder.decode` with utf-8, and a decode failure is only logged, so the values after it are not stored. The overlay runs on the UI thread only when `battleAnimationEnabled` is set, health is greater than 20 and stamina is greater than 0. The gunner sound also plays only in that case, and only if sound is enabled. `loadBattleUrl` is called in every case, with the stored values. Only image indexes 0 through 8 have drawables, so any other value leaves the previous picture unchanged.

The other bridge methods carry over. `setRefillTime` sets `energyRemainTime` and `staminaRemainTime`. `showAlert`, `showConfirm` and `showConfirm2` build dialogs with the existing listener classes; `showConfirm` picks a special title when the type divided by 1000 is 3. `showData` dispatches on the page name. It covers notice text, vibration, copying to the clipboard with a toast, opening a URL, opening a mail link and the payment call; the `openURL_purchase.php` branch does nothing. `showToast` and `showSoundPlay` finish the set, and only "gunner.mp3" maps to a sound id. I need the `Uri`, `Toast` and `URLDecoder` imports.

Several other pieces need checking. `DismissJsDialogListener`, `DisbandConfirmListener`, `JsCancelListener`, `JsAlertDismissListener` and `BuildingDisbandListener` must all take the new nested type. `loadBattleUrl` has to take these eleven arguments in this order. `gangUpImage`, `gangDownImage` and the five animation fields must exist on `Main`. Any remaining reference to the old dollar-named class has to go.

A Robolectric test should call `showBattleAnimation` with URL-encoded names and health above 20. It should then assert that the decoded names and the mob indexes end up in the upper and lower gang fields, and that the overlay becomes visible. A second case with health of 20 should show no overlay while still recording the values. A test of `showData` with "noti.php" should confirm that `topNoticeText` is set.